The home screen's horizontal film carousel crashes when its movie list is empty or null. The adapter always reports an effectively endless number of rows, so the first layout pass tries to bind a row that has no data behind it. An empty list should simply show nothing, with no crash. A movie entry that has no film attached should also not leave a stale poster on a reused row. This matters whenever a fetch returns nothing.

`MoviesAdapter.getItemCount` returns `Int.MAX_VALUE` unconditionally, so the carousel can wrap around forever. `onBindViewHolder` maps each position onto the data with `position % list!!.size`. With a null list the `!!` throws. With an empty list the modulo divides by zero, which probably throws an ArithmeticException. The existing comment admits that "An empty or null list fails here." Guarding inside `onBindViewHolder` would be the wrong place, because the layout manager still believes there are billions of rows and would keep asking for views with nothing to show. The count itself is wrong, so I'll make `getItemCount` return 0 when `list.isNullOrEmpty()` and keep `Int.MAX_VALUE` otherwise. Then bind is never called for an empty list, and the `!!` and the modulo stay valid for the cases that do reach them. I'll update the comment to match.

While I'm in bind, there's a second issue. When an entry's `movie` is null, the `let` skips the image load, and a recycled holder keeps the previous poster. I'll add an elvis fallback that loads an empty source to clear the image.

For the test, I'll build a real `RecyclerView` with a horizontal `LinearLayoutManager` and an adapter over `emptyList()` with a null second argument. I'll measure it at an exact 400×200, lay it out, and assert that `childCount` is 0. This exercises the layout pass that used to crash and confirms that no rows appear.